Several tests each start their own throwaway HTTP server on a loopback port to return one fixed body, and the page-source test also runs its own sleep-and-idle loop while waiting for the text to appear. This copied setup is noisy and drifts between tests. The tests should share one way to serve fixed bytes and one way to wait on the main looper, so each test reads as what it checks.

Today pageSourceShowsWhatTheServerReturns builds an HttpServer on 127.0.0.1 with port 0, registers a "/" handler that sends 200 with the page bytes, and starts it. It then loops up to 100 times, sleeping 20 ms and idling the main looper until the TextView has text. BrowserTest's image long-press test builds the same server by hand for PNG bytes. The test helper Backend already has a method that runs the main looper until a BooleanSupplier holds, for at most 10 s. So the waiting logic exists twice, and the server logic is repeated across files.

I'll add a static serve(byte[]) to Backend that creates, wires and starts the server and returns it. Callers still own the server and keep stopping it in their finally blocks. Then I'll replace the local loop with assertTrue(Backend.await(...)). That way a timeout fails loudly at the wait, not later at the equality check. The InetSocketAddress imports become unused in both test files, so they go. The assertions on the returned text and the GONE loading message stay as they are.